The send-verification-code countdown is written twice. The change-phone screen has its own private copy. The login screen has a second copy that the bind-phone screen borrows. Both count down from 120 seconds, grey out and disable the send button, and then restore it to "发送验证码" in blue. Having two copies invites drift: a fix or tweak to one screen's countdown can silently miss the others. I want the login, bind-phone and change-phone screens to share one countdown implementation and to behave exactly as they do today.

Today `ChangePhoneActivity.startTimer(TextView)` is a private instance method. It starts a `java.util.Timer` ticking every 1000 ms from zero. Each tick hops to the UI thread through `runOnUiThread` and shows the remaining seconds. When the count runs out it re-enables the button, turns the text blue and cancels the timer. Before any tick arrives, it disables the button and sets `color_99` so a second send is blocked. `LoginActivity` carries a static `startTimer(Activity, TextView)` that does the same thing with a lambda, and `BindPhoneActivity` calls `LoginActivity.startTimer`. The cause is simply duplication, and ownership of the shared helper currently sits in an odd place.

I'll keep the `ChangePhoneActivity` version, since its comments already explain the tick count and the UI-thread requirement. I'll make it a package-private static that takes the `Activity` explicitly. It then calls `activity.runOnUiThread` and `activity.getResources()` instead of relying on the implicit `this`. `ChangePhoneActivity.sendSmsSuccess` passes `this`. `LoginActivity` drops its copy along with its now-unused `Activity`, `Timer` and `TimerTask` imports, and calls the shared method. `BindPhoneActivity` is repointed to it as well. A separate utility class would also work, but all three callers are in the same package, so a static on the screen that already has the documented version is the smallest move. Login and bind-phone keep passing `mTvSend` as before.

A test should pin down a few things. The button must be disabled and grey immediately after the call, before any tick. The first tick must show 120 seconds. After the final tick the text must read "发送验证码", the button must be enabled and blue, and the timer must stop. That holds for each of the three screens.